The click tracker keeps the device's user-agent string in a field and accessor named `targetUrl`, and passes it to tracking and click-reporting calls under that name. Readers take it for a destination URL. The confusion gets worse in `trackClick`, which also deals with real URLs and names an argument `error` when it is the response. The result callback's boolean reads as "success", but callers receive `false` on success and `true` on failure. I want names that say what each value actually holds, so that nobody misreads or misuses them, with no change in runtime behaviour.

The class keeps a public `targetUrl` field, and every place it is set assigns it from `UserAgentHelper.getUserAgent()`: once in the delayed UI-thread task and once lazily before tracking, when the field is empty. The field is then passed as the user-agent argument to `TrackHelper.track` and `ClickRequester.request`. `StatsReporter.reportClickResult` gets a flag built from whether the field is non-empty. Nothing ever stores a URL in it. The name misleads, and it clashes with the `targetUrl` parameter of `bindWebView`, which really is a URL. The public accessor `targetUrl()` has the same problem.

I'm renaming the field and the accessor to `userAgent`. I could keep the old accessor as a deprecated alias, but that would keep the misleading name alive. The better approach is to rename it and update every caller, so I need to search the project for uses of `targetUrl()` and of direct field access from outside this class. Inside `bindWebView`, the parameter `targetUrl` currently shadows the field. After the rename that shadowing goes away. I still need to check that the method body refers to the parameter in every place it means the URL and never meant the field.

In `trackClick`, the parameter `destinationUrl` is only copied into a local `clickReporterUrl`. I'll name the parameter `clickReporterUrl` and drop the local copy. The listener's `onSuccess(String error)` argument is a response, not an error, so I'm renaming it to `response`. It isn't used in the body, so nothing else depends on that name.

The `ResultCallback.onResult(boolean success)` signature is the subtle part. `onSuccess` calls `onResult(false)` and the failure path calls `onResult(true)`, so the boolean means "failed". Flipping those values would silently invert every implementer's logic. Renaming the parameter to `hasFailed` documents what callers already receive without touching behaviour. I still need to review existing implementations, because any of them that trusted the old name may be treating the value backwards. That would be a separate fix and not part of this rename.

Behaviour must stay exactly the same. That means the same user-agent value reaches `TrackHelper.track` and `ClickRequester`, the same non-empty flag reaches the stats reporter, and the same booleans reach the callback. A test should check three things. First, after the delayed task or the lazy fill, the `userAgent()` accessor returns what `UserAgentHelper.getUserAgent()` provides. Second, `trackClick` passes that value to the requester. Third, the callback gets `false` on the success path and `true` on the failure path. Running a full build will catch any missed references to the old field or accessor.